PlayerManager builds its adaptive track selection factory through an unclear class reference, com.google.android.exoplayer2.l.a_2.a_3, which hides what the object is. It should use ExoPlayer's public AdaptiveTrackSelection.Factory so the player setup stays readable and consistent with the library's API.

Right now PlayerManager creates the HTTP data source factory, wraps it in a DefaultDataSourceFactory, and then builds the adaptive track selection from a class reached only through the opaque path com.google.android.exoplayer2.l.a_2.a_3, passing in bandwidthMeter. That result goes straight into the com.google.android.exoplayer2.l.c constructor as trackSelector. The name tells a reader nothing. In context it is plainly the factory for adaptive track selection, so I am switching to com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection.Factory. It is built the same way from bandwidthMeter, and the local variable keeps its name.

I am leaving the l.c track selector as it is for now. Renaming it too would widen the change, and it probably depends on other references being updated first. The one thing I need to confirm is that the l.c constructor accepts an AdaptiveTrackSelection.Factory. If it expects the opaque type, this will not compile, and some other files probably need matching updates. A test should check that the player still initialises and that adaptive selection follows the bandwidth meter.